On live streams the player controls hide the duration area, so no live indicator is visible, even though it is styled with a live badge background. Viewers should see the live label on live content. Separately, the controls' hide timer should not keep running once the owning lifecycle is destroyed.

When the player type is set, the controls segment hides positionView for live content, which is correct. It also hides durationView for live content, yet right after that it gives durationView the live_button_background drawable when the type is live. That view is meant to double as the live badge, so hiding it defeats the styling. The fix is to keep durationView always visible and let the existing live and VOD branches decide its background and probably its text. A separate live-only view would duplicate what the code already sets up. The test should find tv_duration in the live header and check that it is VISIBLE and reads "ÉLŐ". Whether that text is set for live content needs a check in the code around it.

The second problem is hideTimer. onLifecycleOwnerDestroyed only sets player to null, so a pending auto-hide can still fire after destroy and touch views that are gone. Cancelling hideTimer there closes that gap. I still need to check that cancel is harmless when no hide is pending.